The call record list's section index crashes when a record's name converts to an empty first-spell string, for example an empty or missing name. Jumping to a letter should skip such records instead of throwing, so that fast-scrolling through call records keeps working.

In the section-to-position lookup, I loop over recordList and call PingYinUtil.converterToFirstSpell on each record's name, then take substring(0, 1) of the result straight away. When the converted string is empty, that substring call throws, so one record with an empty name breaks the whole lookup. The existing comment notes that this path reads the name only, without the phone fallback that getView uses. That makes empty results here quite likely for unnamed numbers.

I'll store the converted string, check it with TextUtils.isEmpty, and continue past that record. I'm not adding the phone fallback here. A record with no name probably shouldn't be filed under a letter at all, and skipping it keeps the named records' index behaviour unchanged. TextUtils.isEmpty also covers a null return, if the converter ever gives one. A test should build a list with an empty-named record before named ones and confirm that the lookup returns the first matching named record's position without throwing.